Every test that talks to the stub backend repeats the same setup: start a BackendServer on a free port with an empty Store, point the "belvonor.server" property at it, then clear that property and stop the server. Put this start/stop lifecycle in one shared place, so each test stops repeating it and the setup cannot drift between tests.

Right now RetrofitProviderTest's @BeforeClass calls BackendServer.start(0, new Store(null, null)) and sets "belvonor.server" to server.baseUrl(). Its @AfterClass clears the property and calls server.stop(). The same lines are copied into many other test classes: PribeNexDetailsActivityTest, LegacyCommandTest, LoginActivityTest, CardApiTest, and others. If that setup ever changes, for example a different Store or another property, every copy has to be edited by hand. Most of these tests already use the helper class server.AppCalls, for signUp and forgetRestClient, so it is the natural home for a startServer and a stopServer(server).

I declare both helpers to throw Exception. That means every start and stop method that uses them, including the static class-level ones here, needs "throws Exception". After the move, these tests no longer need the Store import. The helpers must keep the same order as the current code. Start sets the property only after the server is up. Stop clears the property before it stops the server. A test here should still reach the server through the app's Retrofit, using the property the helper sets.